The coupon list screen in the "my coupons" area no longer builds. Its view model, the hosting activity, the list adapter's listener interface and the coupon model classes now expose properties and method names that the fragment does not yet use. The helper classes that handle list states and coupon events also need some of the fragment's internals that are currently private. The fragment should build and run again against these reshaped APIs. Banner display, sort selection, delete and unregister confirmations, and the indicator shadow on scroll should behave exactly as they do now.

Right now the fragment talks to its collaborators through getter-style calls. It calls viewModel.currentOwnerType, viewModel.getSortType(), viewModel.getCurrentViewPosition() and _parentActivity?.getViewPager(). Its adapter listener overrides onGroupDeleteClick, onItemDeleteClick and onUnregisterClick. Parts of the surrounding code have moved to Kotlin-style properties. The state handler is to read viewModel.isFirstPage as a property and requireBinding without parentheses. It already compares against activity.viewPager, and the activity is to check LoginManager.isLoggedIn as a property. The fragment is still written against the old shapes, so it stops compiling. I need to bring it in line without changing behaviour.

The second cause is visibility. CyteroStateHandler is an internal class that takes the fragment as owner. It reaches into owner._parentActivity, owner.progressFooter and owner.requireBinding. CouponEventHandler probably reaches into fragment members too. The adapter is likely among them, since the fragment keeps it as listAdapter. Apart from requireBinding, these are private lateinit fields or a private var on the fragment today, so the handlers cannot see them. I could restructure the handlers so they receive views and callbacks explicitly. That is a bigger redesign of classes that other screens' handlers mirror. Widening _parentActivity, progressFooter, listHeaderView, emptyItemView and listAdapter to internal is the smallest change that keeps access inside the module. requireBinding is already a public val with a getter, so callers only need to stop invoking it like a function. sortOptionDialog and _binding stay private because nothing outside needs them. I should still check that viewModel itself is reachable from the handlers.

Inside the fragment, the adapter is created with viewModel.ownerType instead of currentOwnerType. The SELF check that decides whether listHeaderView.showBanner() runs reads the same property. The comment above it says the owner type is read once when the adapter is created. That stays true in meaning, though it still names the old identifier. The sort dialog keeps the conversion from the 1-based typeNumber to the 0-based index, now reading viewModel.sortType.typeNumber minus one. The scroll handler keeps its guard. It only calls updateIndicatorShadow when the pager's currentItem equals the view model's current view position. Off-screen pages must not move the shadow, so the pager null check has to survive the switch to the viewPager property.

The listener overrides get renamed to match the adapter's interface: onDeleteRequested, onChildAction and onCouponClicked. The bodies stay the same. The group delete still opens MyCyteroConfirmDialog with a CyteroCommand. The child action still opens it with a CyteroEventRunnable carrying the group and child positions and 1. The coupon click still builds the unregister confirmation text from viewModel.getCyteroText. The new names are less descriptive than the old ones, so I need to map each old callback to the right new one. Mixing them up would compile and still send delete where unregister was meant. I should confirm the mapping against the adapter's call sites.

Other pieces move with this. The handlers switch their function types to nullable state and message parameters. The activity wires the order-state handler CyteroStateHandler2 instead of the fragment's CyteroStateHandler. The result handler clears the transient event instead of refreshing. Imports move from app.valsanex.CouponModels to app.valsanex, and the adapter uses cyteroDetailDataCount and itemImagePathOrEmpty.

Tests should pin down that the banner appears only for the SELF gift type, and that the sort dialog preselects typeNumber minus one. They should check that the indicator shadow updates only when the pager shows this fragment's page. Each renamed listener callback should still open the dialog it opened before. A test of the state handler should cover both branches: the Idle state shows the full-screen progress bar on the first page and the footer otherwise.